The helper that starts MainActivity and idles past the start screen cannot take an intent. Tests that need a launch intent, such as one carrying an "openTab" extra, have to copy its whole reset, build and idle sequence by hand. The helper should accept an optional intent so such tests reuse it.

Right now launchPastStartScreen calls forgetEarlierTestsApplication, builds MainActivity through Robolectric with no intent, runs setup, and idles the main looper for 8 seconds. That gets past the start screen's 7 s fallback. Because it takes no intent, openTabExtraAtStartOrOfNewIntentSwitchesTab in ClockFaceAndTabsTest repeats the same three steps with its own intent. If the helper's timing or reset changes later, that copy can drift from it.

I'll add an optional Intent parameter that defaults to null and pass it straight to Robolectric.buildActivity. Robolectric accepts a null intent, so existing callers with no argument should probably behave the same. A separate overload would just repeat the body. The duplicated test then calls the helper with its Intent carrying openTab = 1, and its Robolectric import can go. That test should still show TimerFragment selected and the clock button visible after launch.